Turning push notifications off in Settings does not last. Each time the app starts, it registers the device again, and the switch shows on again. The choice should survive a restart: the switch should show what the user picked, and a start should register only while push is on.

Today the Settings switch always starts checked. Flipping it registers or deregisters the token, but nothing stores the choice. MainActivity's registerToken runs at every start and calls apiHelper.registerNotification unconditionally, so a deregistered device is registered again on the next launch. The fix is to keep the choice in Preferences as a boolean that defaults to true, so existing users stay on. SettingsFragment should set the switch from that value before it attaches the listener, so the initial setChecked does not fire a register call, and the listener should write the new value. registerToken should return early while the value is off. I could infer the state from the server, but a local flag is simpler and needs no extra call at startup.

The existing ShellTest case only switches push off and back on in one session, so it cannot catch this. I am extending it. After switching off, it opens the menu tab again and lets pending calls settle with StandIn.quiet, which TestApplicationAyala's onTerminate also needs to use. It then asserts the device is still unregistered and the switch is unchecked, and that switching on registers again. I am pulling the Settings navigation out into a pushSwitch helper so the test can reopen Settings the same way.